The logic that turns OID arcs into dotted unsigned text is written out three times. It appears in the XML exporter's private helper, in the MIB lookup key's unresolved-suffix rendering, and in AsnObjectIdentifier's own string conversion. These copies could drift apart in how they treat arcs with the high bit set. I want one shared implementation with identical output everywhere, including the bracketed trailing arcs in lookup keys.

MibXmlExporter has a private dotted(int[]) that joins every arc with dots and masks each one with 0xFFFFFFFFL, so negative ints print as unsigned. MibLookupKey repeats that loop, starting at an offset i, to fill the bracketed suffix. AsnObjectIdentifier does the same over its value field after it throws ExceptionNoValue on null. I'll move the loop into one package-level static, AsnObjectIdentifier.dotted(int[] arcs, int from). I'm not making callers copy subarrays so they can use a whole-array variant. The from parameter covers the lookup-key suffix without an extra allocation. The separator test becomes i > from, so no leading dot appears when the start is not zero.

The existing method now delegates with from 0 and keeps its null check first. The exporter calls the shared method for both the object oid and the index oids, and its private helper goes away. This only compiles if both callers sit in the same package as AsnObjectIdentifier, which probably holds but needs a check. For edge cases, from equal to the length gives an empty string, and MibLookupKey only calls it when i < arcs.length anyway. A test should check that an arc of -1 prints as 4294967295 and that a suffix starting mid-array has no leading dot.